The static field on GameContext that holds the player's PlayerShip is called `level`, which misleads anyone reading the code. It holds the craft in flight, not a level. Give it a name that says what it is, so code that reads its position, motion and restart state is easier to follow.

GameContext keeps the PlayerShip in a public static field named `level`. That field is set once alongside `timer` in AssetLoader, restarted through `onStart` in `release()`, and read heavily in Player2 for altitude checks such as `-posY > 500`, the quadratic landing-time estimate, and camera targeting. Each of those sites reads as if it were querying a level, which hides the fact that it tracks the flying ship. I want to rename the field to `flyer`. Adding an accessor or an alias field would only keep two names alive. This is a straight rename, and it stays a public static field.

Every reference has to move together. That means AssetLoader's null test and construction, RoundTest's helpers, and all of Player2's reads. Other files probably use it too, and I need to search for them. The comments about setup order in `release()` and AssetLoader should use the new name as well. Behaviour must not change. RoundTest's `flight` helper, which launches the ship and runs it until it stops, is the check that nothing shifted.